On the weather screen, tapping the air-quality label on a city page sometimes opens the AQI detail for a different city. The values are collected in whatever order the network replies come back, not in page order. Repeated binds of a page also add extra entries. Each page should always open its own city's AQI. Separately, every weather request is hard-wired to one fixed remote host. The service base address should be configurable in one place in the app, so that all weather, life-index and type-list requests follow it without editing this screen.

Each city page in the pager's adapter fires its own query request when it binds. On success it fills in the realtime fields and calls aqiList.add with the AQI value. The AQI click handler reads aqiList.get(position) for the tapped page. The list is only ordered by arrival, so page two's value can land at index zero whenever its reply beats page one's. A page that binds again, after scrolling or a refresh, adds a second entry and shifts everything after it. The comments already hedge around this, saying values are appended in arrival order rather than page order, and that the list must hold at least position + 1 values. Those conditions describe the bug, not a contract.

I want the list keyed by page position. The adapter's bind already has position in hand, so the success callback can store the value at that index. Because replies arrive out of order, the list may still be shorter than position + 1 when a later page answers first. I pad it with nulls up to that size and then use set. A map from position to value would also work, but aqiList is a plain list read by index in the click handler, and it is recreated as a new ArrayList when the city list changes. Keeping the list type means the reset path and the reader stay as they are. A re-bind of the same page now overwrites its own slot instead of growing the list. I need to confirm that position is effectively final in the bind method, since the anonymous callback captures it. I also need a look at whether the adapter can be handed a new list while old requests are in flight. In that case a stale reply could write into the fresh aqiList at an index that now belongs to another city.

For edge cases, a tap on a page whose query hasn't returned still reads either a padded null or an index past the end. I'm not changing that here, but the comments should describe the real precondition: that page's query must have returned. The comment above the reset in the city-list update also talks about appending, so it needs to say values are stored by position.

The second need is the endpoint. The life request in getLife, the wids type-table request, and the per-page life and query requests in the adapter each build a full absolute URL with the same host. I'll build each one from a base URL held on MyApplication, named SERVER_URL, joined with the path: /simpleWeather/life, /simpleWeather/wids and /simpleWeather/query. That constant has to exist in MyApplication, probably next to Weather_Key, and must not end in a slash, or the paths will double it. Any other screens that call the same service should probably switch too, which needs a search across the project.

Request bodies stay as they are. getLife still strips the last character of the city, and the adapter still sends the district unchanged. Only the base URL moves.

A test should bind two or three pages and deliver their query replies in reverse order. It should then check that aqiList.get(i) holds page i's AQI and that the click handler passes that value in the intent extra. It should also re-bind a page and check that the list size stays at the page count. For the URL, a check that each request targets the configured base plus its path would pin it.